Both the side menu container and each of its menu items define their own private helper for turning dp values into pixels. That is the same logic written twice, and it can drift apart. Sizing in the reside menu should go through the project's shared dp-to-pixel utility, so that density conversion lives in one place and behaves the same everywhere.

Right now ResideMenuItem has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds. ResideMenu carries an identical copy. Every padding value, the icon and profile image sizes, the title's left margin, and the 80 dp fling threshold in the swipe detector all go through these copies. I want to drop both private helpers and call Utils.dpToPx from com.renvanor.mpos.utils instead. I could have pulled the helper up into ResideMenu and had the item reuse it, but the project already has a shared utility, and using it avoids a third place for this logic. One thing I still need to confirm is that Utils.dpToPx gets its density from a source that matches the view's resources, since it no longer reads from the view's own context. I also need to check that it rounds the same way, with Math.round, so sizes don't shift by a pixel.

The change touches both ResideMenu and ResideMenuItem: each needs the import, and each private dp method goes away. A test should check that item padding, icon size, and the fling threshold produce the same pixel values as before across a few densities.